Invoice, Customer, Organization, AdditionalCharge and Product each carry an identical hand-written Parcelable implementation that serializes the model to Gson JSON. Any fix or change to that scheme has to be repeated five times. I want one shared definition used by all of them, with parceling behaving exactly as it does now.

Right now Invoice implements Parcelable itself. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a companion object CREATOR reads that string back with Gson().fromJson(…, Invoice::class.java) and builds arrays with arrayOfNulls. The other four models copy this block word for word, changing only the class name. I'll pull the write side into an abstract base class in app.model, since it doesn't depend on the concrete type. The read side has to be a static CREATOR on each class, and that can't be inherited, so each model keeps a one-line companion object CREATOR that delegates to a generic creator built with a reified type parameter. Keeping the companion's name as CREATOR matters, because Android finds it reflectively. Product lives in app.models, so it needs explicit imports of the base class and the creator.

Switching from an interface to a superclass adds a parent constructor call. The serialized form should stay the same JSON string because Gson still writes the concrete instance, but that's worth confirming. A test should parcel and unparcel each model, including Invoice with its nested Product lines and charges, and check that the result equals the original. It should also check that newArray returns an array of the right element type.